On devices with the Honeywell reader (UseReader set to -6), each screen takes the barcode reader for itself. When a second screen opens over a first one and is then closed, the first screen must have a working reader again. Otherwise scans go nowhere until the user leaves and reopens it. Nothing checks this hand-over today, so a regression would only show up on real hardware. I want an automated check that opens one screen over another, closes the upper one, and confirms the screen below holds a live reader of its own.

BaseActivity keeps the Honeywell reader in a single static field, barcodeReader, which every screen shares. Each screen claims it through activeHoneywellReader. Because only one slot exists, the upper screen's reader replaces the lower one's when it activates. What happens when the upper screen is destroyed depends on BaseActivity's lifecycle code, which I still need to read closely. Probably the upper screen closes its reader on destroy, and the lower screen has to take a new one when it comes back to the front. If it instead kept pointing at the closed instance, or found the field null, scanning on the lower screen would silently stop.

I am only adding a test; I don't plan to change the activity code. The test goes into the existing barcode scan test class. It writes UseReader = -6 through AppConfigurationPref and saves it, then clears BaseActivity.barcodeReader so nothing from an earlier test leaks in. From the dashboard it opens two screens that both derive from BaseActivity: "Raport dnia" as the lower one and "Wiadomości" as the upper one. It calls activeHoneywellReader on each. After each call it idles the main looper, because the reader is probably created through a posted callback rather than right away. I keep a reference to the upper screen's reader before closing it.

Robolectric does not run onDestroy just because finish was called. So I finish the upper screen and then call callActivityOnDestroy on it through the instrumentation, which runs the real teardown path. UserSteps.back(lower, upper) should then bring the lower screen back to the front so its resume logic runs. I need to check that this helper really drives onResume on the lower screen. One open question is how the Honeywell manager behaves under Robolectric. The test can only mean something if a reader object actually appears in this environment, so I need to confirm that before trusting a passing result.

The test should pin down two things. First, after the upper screen closes, BaseActivity.barcodeReader is not null. Second, it is not the same instance the upper screen held. The second check matters most. A non-null stale reference to the closed reader would pass a plain null check while still leaving the lower screen unable to scan. Checking that the instance differs shows the lower screen really took a reader of its own.